When adding a product to the cart from the mall product detail screen fails, the loading indicator stays on screen forever. It should go away whether the request succeeds or fails, so the user is not left looking at a spinner after an error.

In addProductCart, the presenter calls mRootView.showLoading() before subscribing. The subscriber only overrides onNext, which delivers addCartBean through addProductResult and then calls hideLoading. The method's own comment says plainly that nothing hides the indicator when the request fails. So any error path leaves the spinner up. The base subscriber probably reports the error in some generic way, but it does not know about this view's loading state.

I'll override onError in the same anonymous subscriber. It calls super.onError(t) first, so whatever error handling the base class already does still runs, and then it calls hideLoading. The comment needs updating to describe both paths. The onNext ordering stays as it is, with the result delivered before hiding. A test should simulate a failing add-to-cart request and check that hideLoading is called exactly once. The success path should still call addProductResult and then hideLoading.